When the sound timer is stopped and started again at once, as happens when a logout is followed by the next login, two ticker threads can end up running together. Only one timer should run after any stop/start sequence; otherwise duplicate sound triggers fire.

Today the run loop of Ticker checks only the stopped flag and the network state, and when the loop ends it calls stop() unconditionally. If stop() and start() happen quickly, the old thread may not yet have seen stopped before start() clears it again and launches a new thread. So the old thread keeps looping beside the new one. When either of them finally exits, its unconditional stop() also tears down the successor's state. I want each thread to know whether it is still the current one. So the loop also requires thread == Thread.currentThread(), and the final stop() only runs, under the object's lock, when the exiting thread is still the registered one.

I prefer this to relying on stopped alone, because a single flag that start() resets cannot tell the old thread from the new one. IdleTimer has the same pattern and needs the same guard. A test should stop and start the sound player back to back with a long delay, then count live threads running Ticker.run and expect exactly one.